The telescope block's renderer draws broken geometry. The support frame below the bore, and the copper dome shell and gold seam strip on the second half of the dome, come out garbled or missing, and the renderer may throw an error. All parts should render correctly on both dome halves whenever the telescope is on screen.

The renderer gets a `VertexConsumer` for the metal render type and one for the shell render type once, early on, and keeps writing into them afterwards. In between, it asks `buffers` for other render types. Inside the dome loop, for example, it requests `GLOW` after drawing the seam, and the next iteration then writes to `shell` and `metal` again. With a batching buffer source, asking for a different render type probably ends the earlier batch, so the consumer I am holding becomes stale. Writes to it are then lost, misordered, or fail on a "not building" check. The frame boxes drawn after the `ps.m_85849_()` pop probably have the same problem, because some other buffer was likely requested before that point.

The simplest fix is to fetch the consumer again, using the same render type, right before each run of writes that follows another buffer request. I could instead regroup all drawing by render type, but the pose-stack pushes and translations for each side are tangled together, so that would be a much bigger and riskier change. A test should render the telescope with both dome halves visible, check that there is no exception, and check that the frame, shell, seam and glow band all appear on both sides.